In the user property table, edited-cell highlighting goes wrong in three ways. When rows are deleted (single, range, or a selected set), the highlight stays on the old row numbers, so it lands on the wrong rows. When the edited column is the unique-id, account-number or transaction-id column, the highlighted column index is off, so the wrong cell is marked. And reverting an edit can clear a row's marker even when that row's recorded edit is in a different column. Highlights should always follow the actual edited cell.

The model keeps an `editCells` map from row index to the edited column for each row. The deletion paths remove entries from the data vector and `list`, then fire row-deleted events. None of them touch `editCells`, so after deleting row i every later row shifts up while its map entry stays at the old index. The deleted row's own entry also lingers. I'll add one helper that rebuilds the map. It keeps keys below the deleted row, drops the key equal to it, and decrements keys above it. Each deletion path calls it right after removing from `list`. That covers the range loop, the one-by-one loop where `rows[i] - i` already adjusts for earlier removals, and the single-row delete. Because the helper runs after every single removal, the indices stay consistent with the data vector at each step. A bulk remap would have to reproduce that compensation on its own.

In the branch that maps `uniqIdStr`, `accoNoStr` and `transIdStr` to column indexes, the values 4, 5 and 6 point two columns too early. They should be 6, 7 and 8. I still need to confirm against the actual column layout that these are the right positions.

Clearing an entry currently checks `editCells.containsValue(column)`. That is true if any row recorded that column, so a row edited in column A can be cleared when column B is reverted, as long as some other row happens to use B. The check should compare against `editCells.get(row)` only.

Tests should cover three cases. Deleting a row above an edited row moves its marker up by one, and deleting the edited row removes its marker. Multi-row deletes keep the markers aligned. Reverting a non-matching column leaves the row's marker in place.